The retry-config type taken by the gateway fetch helpers is named `GatewaySyncRequest`, but it is not a request. It only holds retry and error-handling policy shared by many fetchers. The name misleads readers, and every helper, including `UpgradeRoomInfoFetcher`, should take a type whose name says it is a fetch policy.

Today `UpgradeRoomInfoFetcher` takes `config: GatewaySyncRequest`, along with a `DelegatingErrorListener`, the `autoHandError` flag and a `roomId`. It probably pairs that config with `retryDelayMillis` to drive its retry loop and to record the last error. Many other helpers have the same shape and the same config parameter: `upgradeRoomSync`, `fetchRoomProfileWithRetry`, `fetchGiftListWithRetry`, `syncUseCar` and others. So the name is inaccurate everywhere it appears. I could add a typealias and keep the old name, but that leaves two names for one idea. Renaming the type itself to `FetchPolicy` is cleaner.

The fix is mechanical. I change the import from `com.norrira.ludochat.network.GatewaySyncRequest` to `FetchPolicy` and change the constructor property's type. The field name `config` and how the fetcher uses it stay the same. The class declaration in the network package and every caller that builds one must be renamed too, so I still need to look at those. No behaviour changes, so a full compile, with the existing retry tests still passing, is the check that matters.